Two things are wrong in the main screen. The user's rounded avatar is drawn as the action bar background when it should replace the home indicator. Also, after the app goes to the background and comes back, the four lists and the pull-to-refresh spinner may stop responding. Both need fixing and covering by tests.

Today the test base class's launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That is fine for tests that just inspect a freshly started screen. It gives no way to drive the lifecycle afterwards, and I need that to reproduce the background-and-return case: pause, stop, then restart and resume the same instance. Building a fresh activity would not exercise restart, so I'll keep the ActivityController itself in a protected controller field next to activity. I set activity from controller.get() so existing tests keep working unchanged.

A test can then settle the first load, call controller.pause().stop(), swap in empty answers for the four user.get* calls, and set the swipe container to refreshing. After controller.restart().resume() it should pin down two things: the spinner clears, and every tab shows its empty notice. Separately, the avatar test should check the toolbar's navigation icon is the RoundedBitmapDrawable and the background is not. The app-side lifecycle fix is probably in other files, which I still need to look at.